On the document comment screen, a failed comment submission fails silently. The user gets no message and their typed comment is lost. Also, when loading comments errors out, the loading dialog stays on screen. Failures should dismiss the dialog, tell the user, and keep their comment text.

The load callback's err path shows a toast and calls ptrLV.onRefreshComplete(), but it never touches the progress dialog. If the dialog is showing, it stays up. I'll dismiss it there when it is non-null and showing, then null it out, so a later load can create a fresh one. The comment submission runs ApiClient.QunDoc_ClickComment on a background thread and sends handler message 0 only on success. The catch block just logs the exception. So on failure the handler never runs, and the input, probably already cleared by then, is simply gone.

I'll send message 1 from the catch block. Passing the error through the existing handler keeps the UI work on the main thread instead of touching views from the worker. In the handler's non-success branch, I'll put s back into et and toast "评论失败！". A test should force the API call to throw and check two things: the toast appears and the text is restored.